The launch harness finds the screen's ListView with a ternary that calls findViewById for listview1 twice and needs explicit casts. The code is hard to read and repeats work. I want the same behaviour with one lookup per id and no casts: use listview1 if it exists, otherwise listview2.

Right now the test in Launch builds the activity through Robolectric and then picks the list with a single ternary. It calls activity.findViewById(R.id.listview1), checks it against null, and calls it again to cast the result to ListView. If that lookup is null, it falls back to a cast of the listview2 lookup. The result is correct, but the duplicate call and the casts make the line noisy. findViewById is generic, so assigning to a ListView variable already infers the type and makes the casts pointless.

I'll assign the listview1 result directly and reassign from listview2 only when it is null. The behaviour stays the same. If neither id exists, list is still null and the loop that follows fails the way it does today. A plain run of the launcher should still print the same title and rows for screens using either id.